The native channel test does not really check that the failing network scan waits at least three seconds before it answers. Only the successful scan's delay is actually checked. Each scan call, success and fail, should be held to the three-second minimum on its own.

Today `nativeChannelAnswersTestAndNetworkCalls` reads `SystemClock.uptimeMillis()` once, before the `TEST_SCAN_NETWORK_SUCCESS` call. It then checks `success.at - start` and `fail.at - start` against 3000 in one combined assertion after the fail call. The fail call runs after the success call returns, so `fail.at` is never earlier than `success.at`. That means the fail half of the condition holds whenever the success half does. A fail path that answered at once would still pass. The cause is the shared baseline.

I could compare `fail.at` against `success.at`, but that baseline mixes in whatever runs between the two calls. Resetting `start` just before each call is clearer, so `start` becomes a `var`. I'll also move the success assertion right after its call so a failure points at the right scan. While I'm here I'll import `SystemClock` instead of using the fully qualified name.

The test should pin down that each scan answer arrives at least 3000 ms after its own call begins. The existing value checks stay as they are: an empty map for success, `isSuccessful` false for fail.